PrefixVariant cannot be handed directly to OkHttp or Gson. It implements our own look-alike factory interfaces, returns our own subclass of OkHttp's Android socket adapter, and signals "cannot construct" with our own exception type. So code expecting OkHttp's deferred socket adapter factory or Gson's object constructor cannot take it, and callers catching Gson's JsonIOException miss its failures. PrefixVariant should plug straight into those libraries' own contracts and throw the library's exception, with the same message text. The separate look-alike types should then be dropped.

PrefixVariant is a single class that groups behaviour by code. Right now it implements SocketAdapterFactory, TextMatchCallback, InstanceFactory and Attachable. SocketAdapterFactory and InstanceFactory are small Kotlin interfaces in a helper file. They copy the shapes of OkHttp's DeferredSocketAdapter.Factory (matchesSocket plus a creator) and Gson's ObjectConstructor (construct). The creator here is createAdapter. It walks up the socket's superclass chain looking for OpenSSLSocketImpl, throws an AssertionError if the chain runs out, and wraps the class found in OpenSslSocketAdapter. That type is only a thin subclass of AndroidSocketAdapter. construct always throws ConstructionException with name as the message, whichever code is set, so it never returns an instance.

The problem is that these are parallel types, not the real ones. OkHttp's platform code and Gson's reflective machinery only accept their own interfaces. A PrefixVariant therefore cannot be registered with either without an adapter. A Gson-side caller catching JsonIOException also would not see the failure from construct. The copies add nothing beyond the type names. Their methods already match the libraries' shapes, so they serve only to break compatibility.

I will make PrefixVariant implement DeferredSocketAdapter.Factory and ObjectConstructor directly. createAdapter becomes create, the name the OkHttp interface uses. matchesSocket already has the right name and signature, so it stays. create returns a plain AndroidSocketAdapter built from the class found, and the superclass walk and AssertionError stay unchanged. construct throws JsonIOException(name) in every branch, so the message is still name. While I am there I will drop the pointless local copy of name in the code-10 branch. I could keep the local interfaces and have them extend the library ones. That would keep two names for one contract, and the library types already say everything needed, so I will delete them.

Some small cleanups come with this. In fromBytes, the locals model and model2 are renamed to codecPrefix and codec, since they build a codec string such as "dvhe.05.06"; the logic does not change. In the joining loop, the (CharSequence) cast on name is redundant if name is a String, as it appears to be, because append has a CharSequence overload it binds to anyway. The new imports are JsonIOException, ObjectConstructor, AndroidSocketAdapter and DeferredSocketAdapter. ObjectConstructor lives in Gson's internal package and DeferredSocketAdapter in OkHttp's internal platform package. A future library upgrade could move them, which is worth remembering.

Other code has to follow. In the helper Kotlin file I will remove SocketAdapterFactory, OpenSslSocketAdapter, InstanceFactory and ConstructionException. I will also remove the imports of AndroidSocketAdapter and SSLSocket, which only those types used. Any other caller of createAdapter, or anything that catches ConstructionException, still needs a look across the project. The compiler will flag direct uses once the types are gone.

The existing test should keep pinning the same behaviour under the new names. For a socket whose class chain includes OpenSSLSocketImpl, create returns an adapter that matches that socket. Otherwise create throws AssertionError. It should also check that PrefixVariant(10, "KEY", false).construct() throws JsonIOException with the message "KEY". The remaining assertions on matchesSocket, toString, handleMatch and the null-code constructor should pass unchanged. They confirm that only the names changed and not the behaviour.